Pay at pump has no real screen for choosing how much to fuel after picking a pump. Users should see the station and pump, pick from the offered amounts (favourite first) or type one, and continue to the fueling overview. An invalid amount should not start payment.

Right now the continue handling in SwitchingClickListener's default branch casts its primary object to FuelingAmountListener. It reads the slider's float value, checks isValid, and only then updates the bundle and runs the follow-up callback. The fueling-amount flow is moving to a proper SelectFuelAmountFragment in the pap.selectfuelamount package. That fragment builds the continue button's listener as variant 1, passing itself as primary, and it owns the slider, isValid and the payment bundle. So the cast has to target SelectFuelAmountFragment. Otherwise the click would fail on a class cast.

The listener's logic stays as it is. An invalid amount (isValid is value > 0f) leaves the bundle untouched and skips the callback. Variant 0 for agencies is untouched too. The other Kotlin code that used FuelingAmountListener can keep that name through an import alias. Tests should pin down several things: a chosen amount reaches FuelingOverviewFragment with the selected amount and its starred text; the favourite amount is listed first; and continuing with no amount stays on selectFuelAmountFragment with selectedAmount null.